When the server's warehouse response lacks a "category" or "product" array, the warehouse parser fails instead of treating the missing list as empty. A shop with no categories or no products should load its warehouse without error, showing whatever lists are present.

ParserWarehouse.parser reads "category" and then "product" with optJSONArray. That call returns null when the key is absent, but both loops go straight to jsonArray.length(). So a response missing either key throws a NullPointerException. It lands inside the surrounding try, and how that catch reports the failure still needs a look. The result is that an empty warehouse is treated as a failed parse. ParserGetShop has the same pattern for its "img" array, and I'm fixing it there too, along with an early return on a "status" key.

I could return early on null or use optJSONArray with a default empty array. Folding a null check into each loop condition is the smallest edit. It keeps both sections independent, so a missing "category" still lets "product" be parsed, and it matches the shop parser fix. A test should feed JSON with neither key, with only one of them, and with both. It should pin that parsing succeeds and that the present list is filled.